The document data source for orders is built on a custom paging base class instead of the standard AndroidX paging library. It also calls the wallet repository's order fetch with parameter names that no longer match. It should build and page orders forward through the standard library again.

DocumentDataSource extends ItemKeyedDataSource, but it takes that class from the m3 package rather than androidx.paging. The rest of the paging stack probably expects the AndroidX type, so this class has to switch to that import. The params fields it reads, requestedLoadSize and key, already match the AndroidX load params, so I don't expect changes inside the callbacks beyond the import. The second problem is in loadAfter and loadInitial. Both call repository.fetchOrders with the named argument pageSize, and loadAfter also passes afterKey. The repository function is probably now named with limit and afterOrderingKey, and named arguments fail to compile once the parameters are renamed. I'll rename them rather than switch to positional arguments, because named arguments keep the call robust if the order of the parameters changes.

loadInitial still passes no ordering key, so the first page starts without one. loadAfter passes params.key through unchanged. I still need to check that the m3 class is no longer used anywhere and that fetchOrders treats a null afterOrderingKey as the start of the list. A test should pin down two things: loadInitial requests exactly requestedLoadSize items with no key, and loadAfter forwards params.key as afterOrderingKey.